The bill payment screen no longer builds. It passes the raw editable contents of the bill id and payment id fields where plain text is now expected, and it fills those fields from a scanned barcode by assigning text in a way the input fields don't accept. The screen should build again and behave exactly as before: inquiry, paying a listed bill, and barcode scanning.

Today BillServiceFragment builds a BillPaymentRequest in two places, positionally, from etBillId.text, etPayId.text and a price. When a bill list item is tapped, the price is item.data.priceRial.toString(). On a fresh submit the price is an empty string. The Editable values probably no longer fit the request's parameters, which look like they now want Strings. In the barcode result handler, the code assigns a String straight to etBillId.text and etPayId.text. An editable field's text property is typed as Editable, so that assignment fails. I convert each field with toString() and fill the fields with setText(). I also switch the constructor calls to named arguments (billId, paymentId, priceRial). All three are strings now, so a swapped bill and payment id would still compile and only go wrong at runtime. Names guard against that better than relying on order.

The barcode parsing logic doesn't change. Input shorter than 13 characters still returns early, the first 13 characters still go to the bill id, and the rest still goes through toInt() inside the try. The other bill fragments are being adjusted in step, so I'll check that nothing else still passes Editable into the request. Tests should check that both request paths carry the field text as strings, with an empty priceRial on submit and the item's price when a listed bill is tapped. They should also check that a scanned code fills both fields.